DataChangeObserver uses unclear names such as paramBackgroundService, paramBoolean, paramUri, new_dataIntent and localIntent. These hide what each value means. Readers of this observer should see conventional names like service, selfChange and uri, and its behavior must stay exactly the same.

DataChangeObserver is a ContentObserver that holds a BackgroundService. Both onChange overloads build an Intent for "com.lorbedex.launcher.notify.data.state" and send it through service.sendBroadcast. The class comment already says they ignore selfChange and uri. The code itself does not use those names: the parameters are paramBoolean and paramUri, and the two overloads name their local intent differently (new_dataIntent and localIntent), which suggests a difference that does not exist. I am renaming the constructor parameter to service, the callback parameters to selfChange and uri, and both locals to intent. I am not merging the two overloads or pulling the action string into a shared constant, because this pass is limited to naming.

Since the constructor parameter will share its name with the field, the explicit this.service assignment must stay. Nothing outside these bodies changes, so no callers need updating. The same naming cleanup is underway in other classes. A test only needs to confirm that each overload still sends exactly one broadcast with the unchanged action string.